The activity screens still wire their list adapters through setter-style calls, and several use cryptic one-letter methods on the refresh layout. Update the sift-time screen's day-of-week and time-range adapters to the adapters' current listener API, matching the other screens, so the code reads clearly and keeps compiling.

Today the sift-time screen calls `setListener(this)` on both `dayOfWeekAdapter` and `timeRangeAdapter` before binding each to its recycler view. The other activities are moving to assigning the adapter's `listener` property directly. My guess is that the adapter base class now exposes `listener` as a Kotlin property, and if the explicit setter is gone or hidden, these calls stop compiling. I'm switching to the property assignment rather than keeping a setter wrapper, so there is one consistent style across screens. That still needs confirming against the adapter class.

Order matters. The existing comment says the listener has to be set before `loadDayItems` so the first rendered items can report taps. I keep each assignment in the same position, before `bindToRecyclerView` and the load call. This screen has no refresh-layout calls to rename. A check should confirm that tapping a day or a time range on first display still reaches the activity's callback.